In AppUpdateTest, when an update test fails before its activity has launched, the finally block throws a NullPointerException on `run.activity`. That exception hides the real failure. Cleanup should cope with an activity that never started, so the original assertion or error is what gets reported.

Two tests in AppUpdateTest end with a finally block that calls `run.activity.getViewModel().clear()` and then `run.stop()`. If something in the try block throws before the activity is assigned, `run.activity` is probably still null. The clear call then throws a NullPointerException from inside finally. That exception replaces the original one, so the report shows a misleading NPE, and `run.stop()` never runs, which can leave the run half torn down for later tests.

The smallest fix is to guard the clear call with a null check on `run.activity` in both finally blocks and keep `run.stop()` unconditional after it. I could move the cleanup into a helper or into `run.stop()` itself, but that reaches into code outside this file whose behaviour I would need to check first. A local guard keeps the change contained. To confirm it, forcing a failure before the activity launches should surface the original exception, not a NullPointerException.